Several callback methods have names that mislead about when they fire. `onRetry` actually reports a failed load. `onEmpty` is really the signal that a query is starting, and it opens a progress dialog. `onResult2` delivers extracted video info. Anyone implementing or calling these callbacks gets the wrong idea. The callback names, and the comments that refer to them, should say what each one does.

In VideoDetailsView, `onRetry` clears `streamSourcesTask` and hides the indeterminate progress. FavoriteToggleTask calls it whenever `errorMessage` is set, so it is an error report, not a retry request. `onEmpty` shows a cancelable ProgressDialog, and UrlRequestTask calls it from `onPreExecute`. It is the start-of-query signal, and the UrlRequestTask doc already says so. `onResult2` receives the VideoInfo from ExternalRequestTask, and VideoDetailsView also calls it directly when `item.progressIndicator` already has entries in `videosByFormat`. I'm renaming these to `onError`, `onQueryStart` and `onExtracted`. Adding new methods beside the old ones would leave both names in place, so I'm doing a straight rename. Behaviour stays exactly the same.

Because these methods are interface members, the rename has to happen together in LoadStateCallback, QueryCallback and TextCallback, their implementers, and the tasks that call them. The `@Override` annotations make the compiler catch any implementer I miss. The interface docs need updating too. QueryCallback's comment still talks about a "text id" and an "empty outcome", so its parameter becomes `message` and the doc mentions `onQueryStart`. The comment in `onTextResult` that assumes the dialog is already open should name `onQueryStart`. Other implementers probably exist in files I haven't gone through yet, so I still need to check them. Nothing new needs testing, but a compile of the whole project, and a check that the progress dialog still opens and dismisses around a VK request, would confirm the wiring.